Existing text on the whiteboard is hard to edit. In text mode, tapping on a text that is already there starts a brand-new text on top of it instead of opening the existing one. In normal mode, double-tapping a text opens it for editing when the page shows a picture, but does nothing on a blank blackboard page. Tapping a text in text mode, or double-tapping it in normal mode on any page, should open that text's current content for editing. The edit should then reach the rest of the room as an update to that shape, not as a new one.

Today, in text mode, every lift builds a fresh `TextShape` at the touch point, makes it `editingText`, and hands it to `onDoubleTapOnShape`. Nothing checks what lies under the finger, so a tap on an existing text opens an empty editor for a new shape stacked over it. The fix is small. On the lift I look up `shapeAt` the touch position, and if that shape is a `TextShape` I make it the `editingText` and pass it to the listener. Otherwise the new text is used as before. Because the listener receives the existing shape, the dialog opens with its current text. Saving should then go out as an update for that shape, but that still needs a look where the listener is handled.

The double tap in normal mode is set on PhotoView with `super.setOnDoubleTapListener`, so it sits in the attacher. That works while a picture is loaded. On a blackboard page there is no drawable, and the attacher probably sees no touch there at all, so the double tap never arrives. I can't make the attacher work without a drawable, so I give the view its own `GestureDetector`. It gets the same double-tap listener, which I pull out into a local so both paths run identical edit logic. I feed it from `dispatchTouchEvent` only when `getDrawable()` is null. Feeding it always would fire the edit twice on picture pages, once from the attacher and once from my detector.

Feeding the detector is not enough. If `dispatchTouchEvent` returns false for the down event, the rest of the gesture and the second tap may never reach the view. So when there is no drawable and the touch lands on a `TextShape`, I return true and keep the stream. Touches anywhere else still fall through to `super.dispatchTouchEvent` and the select-mode rule, so flings and other gestures on an empty area behave as they do now. This block goes after the select-mode shape pick, so that pick on lift still runs first.

Edge cases. A tap in text mode on empty space must still create a new text. A tap on a non-text shape should also create one, since only `TextShape` is taken over. A double tap on a picture page must still open the editor exactly once.

The room test should do three things. First, in text mode, tap the existing "Hi" text and check that the dialog shows "Hi". Then switch tools to normal mode and double-tap the text, with a short idle between the taps on the main looper. Finally, change the text to "Ho", confirm, and check that the last signal sent is a `shape_update` carrying "Ho".